Several places in the start-screen activities cast values to the type they already have. Examples are casting the int WRAP_CONTENT constant or an int height to int when building layout params, and casting isVga to byte when filling the resolution password byte. These casts do nothing, but they clutter the layout code and trigger redundant-cast warnings. Those warnings bury the useful ones. The goal is to drop these no-op casts so the code reads cleanly, with layouts and the resolution parameter sent to the device staying exactly the same.

In NewStartActivity, the bottom frame's paramstramid is built with (int) LayoutParams.WRAP_CONTENT, which is already an int. The two 3D-mode video views get a LayoutParams of (int) (height), and height was itself declared as an int a few lines earlier. In the resolution-switch path, PassWord[0] is set from (byte) isVga. StartActivity has the same pattern: a (int) -X margin, where X is used as an int throughout the margin math. Each of these casts is an identity conversion, so removing it cannot change any computed value.

The risk lies only in removing a cast that is not redundant. Many neighbouring expressions, such as (int) (X * 0.05), (int)(Y-Y*0.15), (int) (size * 1.5) and (int) (X / 2 * 0.75), narrow a double to int. They must keep their casts, or they will not compile. So I touch only operands whose static type already matches. For isVga I need to confirm it is declared as a byte. If it were an int, dropping the cast would be a compile error, not a silent change. For -X I should check that X is an int and not a float or double anywhere in StartActivity.

I am not consolidating these params into helpers like the existing setlayout. That would widen the change beyond a warning cleanup. The check is mainly that the project compiles cleanly with the redundant-cast warnings gone at these sites. After that, a quick look should confirm that the 3D split views, the bottom frame and the seekbar package still sit where they did. It should also confirm that the resolution byte written through SetParameters is unchanged for both VGA and non-VGA settings.